In the Saved and Favorites tabs, a recycled row or grid cell can show details from the item it held before. This happens when a video's file has gone from the download folder, or when the row last showed an ad. You can see the wrong title or size, a stale thumbnail or select icon, an ad frame still covering the card, or the card hidden altogether. Each row and cell should show only its own item. A video whose file is missing should show its name and nothing else. Right now the lists can mislabel videos.

Today the saved adapters write title, size and thumbnail only when DownloadManager.getDownloadDirectory() returns a path and the file exists there. SavedListAdapter also sets the select icon only in that case. The comments say this outright: a recycled holder otherwise keeps its previous item's values. The ad handling has the same flaw. In SavedGridAdapter's non-ad branch, the card is never made visible again and the grid ad frame is never hidden, so a cell that held the ad stays an ad. In SavedListAdapter's fallback branch, the card is shown and the compact adSavedItem is hidden, but adSavedItemLarge is left alone. That large frame is the one a lone ad fills, so it survives reuse.

The fix is to reset before the conditional fill, not to add an else branch to every condition. Each bind first sets the title to video.name, empties the size, clears the thumbnail through Glide, and, in the list, sets the select icon from video.selected. The existing file check then overwrites these with real details when the file is there. In the grid, the non-ad path first sets mainSavedItemGrid visible and adSavedItemGrid gone. In the list fallback, adSavedItemLarge is hidden as well. Resetting up front covers every failure case at once: a null directory, a missing file, and whatever else the file block skips. Clearing the thumbnail with Glide also cancels any pending load that could land later. SavedVideoGridAdapter already restores visibility, but it has the same text and thumbnail gap, so it needs the same reset. The comments have to say what the code now does.

Edge cases: the ad entry is matched by the download_ad name, so an ad that has not loaded yet falls through to the card path and shows that name. The list's separate margin logic probably needs no change, but I'll check it. The Downloads list has a similar lone-ad row problem, which is being handled alongside this.

The test should reuse one holder across positions the way RecyclerView does. It creates a view holder and then binds it first at one position and then at another. In Saved, I delete c's file, bind a's row to c, and expect the title "c.mp4" with an empty size. In Favorites, I bind the ad cell and then a, and expect the card visible and the grid ad frame gone. For the list, I make the ad the only entry so it fills the large frame, then rebind that row to a and expect adSavedItemLarge gone. Finally I delete the last favorite's file and check that a reused row shows its name with no size.